FaceCache stores the user's face data in the key-value table through AdBrandCache, which is the ad-brand cache and unrelated to face data. FaceCache should read and write that record through the app's key-value storage directly. Other caches are being moved off the ad-brand classes the same way.

Right now FaceCache loads its cached face data with AdBrandCache.getInstance().queryByKey(getScopedKey(faceDataKey)). It saves with AdBrandCache.getInstance().insert(kv). So a face-data KVEntity goes through a class whose name and other callers are about ad-brand limits. The ad code is being moved to cache.AdBrandCache, with findByKey and findAllByKeys working on AdBrandLimitBean. That leaves no sensible place for a KVEntity lookup on it. FaceListCache has the same problem with AdBrandLimitDao.

The plan is to go through AppDatabaseHolder.getKVDao() for both the read and the insert, as FaceListCache will. KVDao has no single-key lookup today, only startWith(prefix). So it needs getByKey with an exact `key` match and LIMIT 1, plus the matching KVDaoImpl method that returns null when nothing is found. The existing null-or-empty-value check after the read keeps working with that. A test should insert a KVEntity under the scoped key, get the same value back from getByKey, and get null for a key that was never stored.